The activity photo UGC presenter builds its two GET requests, the UGC album detail and the banner data, by passing a null body cast to String. That does not fit the JsonObjectRequest constructor we rely on. Both requests should build cleanly and still go out as plain bodiless GETs.

Both requests in this presenter, the one for activityPhotoUGCURL and the one for photoUGCBannerURL, pass `(String) null` as the third argument to JsonObjectRequest. The cast exists only to pick a constructor. The overload we actually mean takes a JSONObject request body, and with the Volley version on the project the String form probably either fails to resolve or selects a constructor we don't intend. Casting the null to JSONObject targets the method, url, JSONObject, listener, errorListener constructor directly. I'm keeping an explicit cast rather than a bare null: if both overloads exist, a bare null would be ambiguous. Elsewhere, for example in fetchPhotoAlbumData, a bare null is passed, so that call and any other `(String) null` casts in the project still need a look.

Runtime behaviour should not change. Each request stays a GET with no body, and the response and error listeners and URL logging stay as they are. To check this, I'll confirm the presenter compiles, and that both requests are sent as GET without a body and that their JSON responses still reach onResponse.